Sticker messages in a conversation do not show their sticker. A message whose type is sticker appears without its image, and an answer that quotes a sticker shows no preview of it either. The chat should show the sticker's image both in the sticker's own bubble and in the quoted part of a reply to it, the same way other content appears. Without this, stickers sent from other clients reach the chat as blank or bare entries, and replies to them lose their context. The conversation tests should pin down both places.

Today the sticker paths in the chat models are commented out as pending. ChatMessageAnswerModel skips the branch that checks for ContentType.STICKER and looks the sticker up through StickerRepository.loadSticker, so every quoted message falls through to the file source as its preview image. Its getDataSource override is commented out too, as are getDataSource and isGetRequest in MessageFileUiModel. In FilesAdapter the holder icon only ever gets model.fileIconRes, a static type icon, never the image itself. So a sticker bubble shows at most a generic icon, and the answer preview has nothing to load.

The fix is to bring those pending parts back rather than add a separate sticker view. The models already implement the UIModelImageView model interface, and the data source rule is already written: a sticker is read locally, everything else goes through the network. In MessageFileUiModel, a null file or an INTERNAL request counts as local. So FilesAdapter should hand the model to the icon when that icon is a UIModelImageView, and fall back to setImageResource otherwise. That keeps layouts with a plain ImageView working. In the answer model, applyStickerRoom returns Unit so it can serve as the Kotlin callback, and it leaves the preview alone when the sticker lookup gives null. A hidden or deleted sticker goes through isHiddenMessage in that branch; I still need to look at how that case is handled before I rely on it.

The test has to prove that real image data arrives, not just that some view exists. In ChatTest I set up Lena and Tom in one company. Tom sends a message of type "sticker" whose text is the sticker id "wave", and then a text "Hello!" that replies to it. I register a 7×5 PNG built with ImageIO under "wave" in the stub store's sticker list. After opening the conversation, I walk the message list's view tree and count the UIModelImageViews whose drawable is a BitmapDrawable with a width of 7. Expecting exactly two covers both the sticker's own bubble and the reply's preview.

The test needs GraphicsMode NATIVE, because otherwise Robolectric's bitmap decoding would not keep the real dimensions and the width check could not tell the sticker from a placeholder. Loading is asynchronous, so the count goes inside waitFor with settle and a layOut of the list, so that recycled rows are actually bound. Last, I check that "Hello!" is among the shown texts, so the reply itself still renders next to its preview.